Several favorites flows misbehave. A batch forward can hang waiting for type 2 pictures. It can also be reported ready while its video files are still downloading. A re-delete pass can leave busy items flagged as deleting, which blocks later passes. The database facade can be created without its entity manager on first use. Without a session key, adding a custom group reports failure under the wrong event, and the failure event for the other no-key action carries no favorite. Each of these should behave as its listeners expect: the right event, at the right time, with the right data.

The batch forward path collects pictures that are not yet on disk into pendingPicList as pairs of favorite id and expected download URL, always building the URL as uri plus "0". The doc comment says this string must match what notifyDownloadDone receives, which for type 2 pictures is the bare uri. Those entries then never match, the list never empties, and event 23 is never sent. I will store the bare uri when the PicInfo type is 2 and uri plus "0" otherwise, in both the mType 1 style branch and the mType 8 branch. I will update the field comment to match.

The same method sends event 23 at once only when pendingPicList is empty. The comment there admits it also fires while video files in pendingFileList are still downloading. I will require both lists to be empty. That alone would drop the event when only files are pending, so the file-removal branch in notifyDownloadDone also has to fire it. After it removes a matching entry, it should send 23 with savedMessage if both lists are now empty. I assume savedMessage holds the forward request the same way the picture branch probably uses it, but I still need to check that it is set before the batch starts. A test should cover pictures only, files only, and a mix, and check that 23 is sent exactly once, after the last download. It should include a type 2 picture.

In reDeleteFavorites, every candidate id goes into deletingIds. Ids that are busy with another action are skipped and never sent, so notifyTaskList never clears them, and they block later re-delete passes. The simplest fix that keeps the up-front marking is to remove an id from deletingIds in the else branch where it is skipped. Only the ids actually sent stay marked. The comments on the method and the loop need rewording. A test should mark one id busy, run the method, and then confirm that a second run after the action finishes sends that id.

getDbFacade passes this.entityManager and getFavoriteList() as constructor arguments. Java evaluates arguments left to right, so entityManager is read before getFavoriteList() gets the chance to create it. The existing comment reasons about this wrongly. On a cold start the facade is built with a null manager. I will call getFavoriteList() into a local first and then construct the facade. Reordering the parameters is not an option, because that would change the constructor's signature.

In the addCustomGroup request, the no-skey path posts message 25 with -4. Every other no-key path appears to post the code of its own operation, so this failure probably reaches the wrong handler. I will post 21 instead. I should confirm that 21 is the add-group result code that handlers listen for and that nothing depends on 25 here.

In the request that posts message 10 without a skey, the message has the id in its Bundle but no obj. Listeners that read msg.obj as the favorite, as the normal result probably provides, get null. I will set obj from getFavoriteList().getFavorite(paramLong, null). That lookup may itself return null for an unknown id, and the listener should tolerate that. Tests for both no-key paths should check the message code and the payload.